A numeric edit control that shows thousands separators misbehaves when its length limit is set. For a 10-digit field, the keypad closes and the change event fires once the displayed text reaches 10 characters. Commas count toward that, so this happens after only 8 digits. The user cannot finish typing the value, and form scripts that react to the change get a truncated number. The edit should close the keypad and report its change only when the full number of digits has been entered, whatever the display formatting adds.

In axEdit's text-change handling there are two paths. When m_bSendChangeEvent is set, meaning setData or lu_setdata made the change, the control sends event 103 and hides the keypad. Otherwise, when m_length is positive and equals s.length(), it treats the input as complete and, unless m_bSkipEvent is set, reports the change and closes the keypad. The trouble is that s is the displayed text. With a comma format, "90,817,263" is already 10 characters, so the "all data input" branch fires two digits early.

The comparison should be made against the value without formatting. SetAxStrFormatter() already gives me the formatter for this edit, and RemoveFormat strips its commas and marks. Comparing m_length to the length of the unformatted string is the smallest change, and it keeps the formatting logic in one place. Other options would be to adjust m_length by a guessed comma count, or to compare against the stored data. Counting commas by hand would break for other marks. The stored data may not be updated yet at this point in the listener. I still need to check that RemoveFormat behaves well on partial input, such as a string that ends mid-group or an empty one.

Unformatted edits should be unaffected, as long as RemoveFormat leaves plain text alone; that needs a quick look. The m_bSkipEvent guard and the setData path stay as they are. I will also update the comment so it says the count excludes format characters.

The test should build a form with a numeric comma edit of length 10 and an onchange script that writes the edit's data into a label. It then appends ten digits one at a time, letting the looper run between keys. It should check three things: the field shows "9,081,726,354", the label reads "Qty 9081726354", and the edit has lost focus. That shows the event came only after all ten digits and carried the full value.